The fragments no longer agree with their shared back-navigation base class. It now drives setup through `init()` and `lazyLoad()` and exposes the host activity as `_mActivity`. The full-screen map fragment still overrides `initView()` and `initData()` and uses `mContext`, so it is out of step with the base. It needs to match again so the map is built and centred on its marker as before.

Right now FullScreenMapFragment overrides `initView()` to read the LAT_LNG, ZOOM and TITLE arguments, set the title and build a `BaiduMapManager` from `mContext`. It overrides `initData()` to place the centre marker. The sibling fragments built on BaseBackFragment are moving to the `init()`/`lazyLoad()` pair and to `_mActivity`. MediationDetailFragment, AroundSearchFragment and CalculResultFragment all make this move, so the base probably no longer declares the old hooks or the `mContext` field. I am renaming the overrides and swapping the context rather than adding adapter methods to the base. Keeping two naming schemes would leave other fragments drifting.

The split stays the same: arguments, title and map manager are set in `init()`, and the marker is set in `lazyLoad()`. `lazyLoad()` depends on `mapManager` and `mLatLng` already existing, so `init()` must still run first. I still need to check that the base guarantees that order. If the arguments are missing, `mLatLng` stays null, just as it does today. A test should open the fragment with a location and zoom, then check that the title is shown and the red location marker is centred.